Every "log in first" path in the app opens PasswordLoginActivity from the external lorlanex account library. This happens when buying a course, opening a lesson, or using the My Course or personal screens. These prompts should all open the app's own login screen, so users get one consistent login flow.

Right now, when UserSession reports the user is not logged in, CourseAdapter's buy button calls PasswordLoginActivity.start with the view's context. The same screen is reached from MyCourseFragment's login button, BaseDetailActivity's purchase handler, lesson clicks in VideoDetailActivity and LiveDetailActivity, ExcellentFragment, WelcomeActivity's intent pair and EditActivity's ApiException retry. I want all of them to go to LoginActivity in com.cs.crazyschool.ui.activity. Most call sites pass a plain Context, so a static LoginActivity.start(Context) that matches the old signature keeps each edit to the import and the call. EditActivity needs the result back to reload user info, so it should go through a startForResult(activity, 1) helper. Building the Intent inline would not fit that well.

The tests in MainActivityTest and PersonalActivityTest assert on the started component's class name, so they need to expect LoginActivity. Any remaining references to PasswordLoginActivity, such as manifest entries or other screens, probably still need a check.